The multi-select full report screen, and the multi-select view models it works with, are hard to read and maintain. They reach their data through unclear accessor names (getListings(), getState(), mlsNumberValue, mlsOrgIdValue, errorValue, Type.i(), urlBuilder.c) instead of the plain property and library names used elsewhere. The organisation check on incoming listings also differs from the association check the appointments flow uses. I want these screens to read clearly, use the standard inset and URL-builder calls, and keep the same behaviour: the same insets, the same trailing-comma mlsnum URL, and the same rendering of loading, content and error.

Right now the fragment's companion filters the incoming listings with UserSession.isCurrentOrg(it.mlsOrgIdValue) before bundling them. The inset handler asks for WindowInsetsCompat.Type.i(), and the menu handler reads viewModel.getListings().value, with null falling back to an empty list. The report URL is built with urlBuilder.c("mlsnum", …) over each listing's mlsNumberValue. The observers go through getState() and getEffects() and read listingsValue and errorValue from the states. None of these names say what they do. i() and c() are unclear, and the Value suffixes add nothing. The sibling view models have the same problem: the appointments and documents models use mlsNumberValue, one lifecycle override is called e(), and item constructors take vague parameter names.

I'll move the fragment onto property access: viewModel.listings, viewModel.state, viewModel.effects, it.listings and it.error. I'll also use the real library calls, Type.systemBars() and addQueryParameter, so the inset and URL code reads the way any Android developer expects. For the listing filter I'm switching to UserSession.isInAssociation(it.mlsOrgId). The appointments view model already gates online appointments with that same call, so both screens decide org membership the same way. I still need to check that isInAssociation gives the same result as isCurrentOrg for current-org listings, because the comment promises the bundle only holds current-org listings. If association covers more orgs than the current one, that comment has to be reworded. A thinner alternative would be to keep the old accessors and add aliases, but that leaves two names for everything, so I'd rather rename at the source.

Behaviour around the edges has to stay put. A null listings value still becomes an empty list, and the mlsnum parameter still gets its trailing comma, so an empty selection yields just ",". Only the top inset is applied to the app bar, and the insets stay unconsumed. Loading and Error still clear the adapter and swap the empty view, and Content still keeps whichever empty view was set last. NoEffect must still return without resetting.

The rename reaches well beyond this file. The view model must expose listings, state and effects as properties. The state classes need listings and error. The listing model needs mlsNumber and mlsOrgId. The documents and appointments view models and their item constructors (listing, listingDetails, hasDocuments, listingStatus, mlsNumber) follow too, and so does the compare fragment's scroll listener API. The build will catch call sites I miss. Tests should pin the exact mlsnum query value for several listings and for none, check which listings survive the org filter, and check the adapter and empty view for each state.